The ads-related helper classes that the splash screen relies on are scattered across several small top-level packages, including adsinit and executors, instead of living with the rest of the ads internals under com.google.android.gms.internal.ads. That makes the code hard to find and keeps imports inconsistent across files. The request configuration parcel type also carries an abbreviated name. We want these helpers consolidated into the shared ads internals package, with the parcel type given a full, descriptive name. Every caller, the splash screen included, should keep working exactly as it does now.

Right now the splash activity pulls AdsFlags, AdsManagerService, AdsSettingsManager, InitListener, InitRunnable and RequestConfigParcel from an adsinit package, and AdExecutors from an executors package. Its other ads imports, such as jh, li, rl1 and zn, already come from com.google.android.gms.internal.ads. The class uses the parcel type in two places. In both it casts a manager to AdsManagerService and calls setRequestConfiguration with a parcel built from a RequestConfiguration. The first place runs when the previous configuration has a child-directed or under-age-of-consent tag that is not unspecified. The second place checks the same two tags on the current configuration and logs "Unable to set request configuration parcel." on a RemoteException.

The classes are being moved into com.google.android.gms.internal.ads, and the parcel is being renamed to RequestConfigurationParcel. Other files move the same way, such as the signal request builder that now takes AdsFlags, BundleSource and its callback from that package. So this file needs its imports and the two constructor calls updated. I could keep shim classes in the old adsinit package to avoid touching callers, but that would leave two homes for the same types, and the point of the move is to have one. Since the new package is also where the other ads internals already live, the splash activity needs only one import source for all of them.

Behaviour must not change. The tag conditions, the casts, the RemoteException handling and the log message all stay exactly as they are. Only the type name in the constructor changes. The old RequestConfigParcel took a RequestConfiguration, and I am assuming the renamed class keeps that same constructor, which I should confirm. AdExecutors is now imported from the new package, and its remaining uses further down in the file probably compile unchanged, but that still needs checking. It is also worth searching the project for anything else that still imports from adsinit, executors, source, async or callback.

There is no new logic to test. A build is the main check that nothing still points at the old packages. A test could set a child-directed tag on a configuration and confirm that setRequestConfiguration on the manager still receives a parcel carrying that configuration.